The game panel class has picked up clutter that makes it harder to read and maintain. A comment about the constructor's initialisation order points to specific line numbers that no longer match the code. Several spots declare a local and assign it on the next line, keep a temporary that is used only once, qualify a call with the outer class name for no reason, or cast values that may already be integers. I'd like these places tidied so the intent reads plainly, with no change to how trains are created, paused, drawn or checked for collisions.

The documentation on the `mDensity` field explains something real and worth keeping. Field initialisers run before the constructor body, so `mDensity` is ready when `shiftedCoordinateX/Y` is first called. `mDxDiff` and `mDyDiff`, however, stay 0 until the constructor centres the background. The comment states that second point by pointing at "lines 53-54", and those line numbers are clearly wrong in a file this long. They will drift again with any edit. I'll reword it to name the event, the constructor centring the background, and keep the warning that no shifted coordinate may be computed before that.

The same field is initialised through `MainGamePanel.this.getResources()`. At a field initialiser the qualifier adds nothing, because there is no inner class and `this` is the panel. A plain `getResources()` reads the same and does the same.

The rest is local noise. Four train-spawning branches each declare `imgHeight_vt` from `bitmap_vt.getHeight()` and then halve it on the next statement. That collapses into a single initialiser. `getHeight()` returns an int, so the division stays integer division and gives the same value. The two `Drawable` locals for `gamebg` and `overlay_image` are declared and then assigned on the following line, and can be initialised at declaration. In the horizontal-train tap handler, `pauseTime` holds `System.currentTimeMillis()` only to pass it to `setPausedTime`, so I'll inline it. One subtle point is that the clock is now read after `setPaused(true)` rather than before it. The gap is a method call, and nothing between the two statements reads the time, so I'm comfortable with it.

The collision block needs the most care. `xPointHz1`, `yPointHz1`, `xPointHz2` and `yPointHz2` are each wrapped in an `(int)` cast over an expression like `getX() + getBitmap().getWidth() / 2`. The bitmap dimensions are ints, so the cast is only redundant if the train's `getX()` and `getY()` also return int. I still need to check the horizontal train class to confirm that before dropping the casts. If they returned float, removing the cast would not compile, and that is the failure I want, not a silent change in behaviour. Operator precedence is unaffected: the division binds tighter than the addition or subtraction with or without the outer cast. The `distance` computation keeps its own `(int)` cast on `Math.sqrt`, which is genuinely needed.

I'm deliberately not going further, for example by pulling the repeated `trainListHz.get(i)` and `get(i - 1)` lookups into locals or merging the four near-identical vertical-train branches into a helper. Those would be reasonable, but they touch more logic and widen the review surface. The goal here is readability without any risk of behavioural drift. Nothing outside this class needs to change, because no signatures or fields are added or removed.

For verification, the first check is that the class compiles, which confirms the int return types for the cast removal. After that I want behaviour held fixed. Vertical trains should spawn at the same x and y offsets, half a bitmap height beyond the screen edge. Tapping a horizontal train should toggle it paused and unpaused, and record a paused time when pausing. Two adjacent horizontal trains should produce the same collision distance as before for the same positions. A quick comparison of the distance values for a known pair of positions before and after would pin that down.